The flag lookup switch in ConsentFlagReader is hard to read. Each branch first fetches a flag holder through its `q` supplier and null-checks it, but wraps that fetch in two stacked casts to interface and implementation types. The file then imports several types that exist only to feed those casts. I want every branch cut down to the plain fetch-and-null-check, with the unused imports gone. Behaviour must not change: every kind returns the same value, and a null holder still fails. The sibling ConsentFlagProvider has the same clutter and should be tidied the same way.

In its current form, each case of the switch on `this.kind` first runs a statement like `((U2_2) (Q2) S2_2.q.get()).getClass()`. That result is thrown away. The statement does two jobs: it dereferences whatever the `q` supplier returns, so a null fails with NullPointerException, and it forces two checked casts. After that, the case reads a static flag such as `U2_2.l`, `t3_2.b` or `X3_2.d` and converts it. Long cases are narrowed to int, String cases are returned as-is, and Boolean cases are null-checked through `value.getClass()` before being returned.

The two casts add nothing I can see. The cast result is only used to call `getClass()`, which every object has. The flag values come from static fields, not from the cast instance. The intermediate types, `Q2`, `u3_2`, `N3_2`, `o3_2`, `Z3_2`, `Y3_2`, `j3_2` and `B3_2`, appear in the file only inside these casts, so their imports exist purely for the casts. Their names are unclear, and they hide the one thing the statement actually does.

I am choosing `holder.q.get().getClass()` over the other options the code suggests. Keeping just one cast to the implementation type would still need an import and still does nothing useful, because the value is discarded. Switching to `Objects.requireNonNull` would also work. But keeping `getClass()` leaves the null-check idiom identical to the Boolean null-check lines right below it and to the sibling class, so the branches read uniformly. It also throws the same exception type as today.

The only behavioural difference worth checking is that the casts were runtime type checks. If `q.get()` ever returned an object of another type, the current code would throw ClassCastException, and the new code would not. I expect each supplier already yields exactly that holder's type, probably through its declared generic type, but I want to confirm the declaration of `q` on `S2_2`, `r3_2`, `O3_2`, `l3_2`, `a4_2`, `V3_2`, `k3_2` and `C3_2` before relying on it. The null path does not change: a null holder still throws NullPointerException at `getClass()`. Null Boolean flags still throw, and null String flags still pass through. The imports that stay (`U2_2`, `t3_2`, `Q3`, `n3_2`, `c4_2`, `X3_2`, `m3_2`, `E3_2` and the holder classes) are all still used for field access. I also need to confirm that none of the dropped imports is used anywhere else in the file.

ConsentFlagProvider uses the same double-cast pattern in its switch and carries its own set of cast-only imports, such as `A3_2`, `G3_2`, `c3_2`, `e4_2`, `l4_2`, `q4_2` and `v3_2`. I'll clean it in the same pass so the two readers stay consistent. Other classes that read flags through these suppliers probably repeat the pattern, and they are worth a search.

A test should pin down, for every kind from 0 to 19 and for one value that reaches the default branch, that the returned value matches what the flag yields. That covers int narrowing for the Long cases, pass-through for the String cases and non-null values for the Boolean cases. It should also check that a null holder from `q.get()` still raises NullPointerException, and that a null Boolean flag still raises it rather than returning null.